The edit-profile screen is out of step with the other modules. The face-photo check for the first photo slot calls a method that no longer exists under that name, and the screen needs access to the coin shop and premium screens. The screen should compile again and keep checking the first-slot photo for a face.

Right now, when a photo is set in a slot, the upload callback calls FacePhotoChecker.check(context), and only when number == 1, as the comment says. The checker's entry point is probably now named checkFacePhoto, so this call no longer matches it. I'll rename the call and keep the slot-1 condition exactly as it is, so the other slots still skip the check. I'm not adding a wrapper or alias in the checker just to keep the old name, because one clear name is better than two. I still need to search for any other callers of the old check method.

I'm also importing the coin shop activity, com.evvirio.vikiroom.buy.VikiCoins, under the alias ShopVikiActivity, and PremiumActivity, so this screen can link to them. The alias keeps the activity name from being mistaken for a coin model. The code that opens them still has to be written. A test should confirm that only slot 1 triggers the face check.